At startup the activity leaves several things unset or out of order. Server replies can reach the screen creators before the game data model is updated. GameMain's own periodic work, such as the heartbeat, never runs. The first launch is not recorded. Saved music and sound settings are ignored until the player opens them. Startup should handle all four.

Right now onCreate attaches the stage, calls registerComponentCreators, starts the message loop and the time-tick task, then posts message -19 to show the logo. GameModel is never touched explicitly, so it only gets created lazily, probably after the view creators have already bound their handlers. Since the model binds server messages when it is built, a reply would reach a screen before the data it shows has been updated. Calling GameModel.getInstance() just before registerComponentCreators fixes the order without reworking how messages are dispatched. Likewise the tick task starts, but GameMain is not registered as its own listener, so the heartbeat and its other timed work never fire. I add it before startTimeTickTask.

I also call ServerInfo.logStart() to record the launch, and AudioManager.loadSetting() so that a saved "on" setting starts playback at launch. That needs imports for ServerInfo and GameModel. I still need to check whether logStart records only the first run. A test should show that the model sees a reply before any screen does, that the heartbeat ticks, and that audio resumes only when it was saved as on.